Across the codebase, Joda-Time's DateTime is imported under the alias CurrentDate. The name suggests "the current moment" rather than a date-time type, so it misleads readers. The type should be referred to by its real name everywhere, with behaviour unchanged.

In SessionsViewModel, org.joda.time.DateTime is imported as CurrentDate. It is then used for CurrentDate.now() when deciding whether the kept selected date should fall back to the default day. Many models and interfaces use the same alias: loyalty responses, the help-storage interfaces, DialogManager, ValidDateRange and others. There it also appears in parameter and field types, where the name reads as if it meant "now." I will drop the alias and import DateTime directly, then rename each use.

This is purely a rename. Kotlin import aliases resolve to the same class, so nothing changes at runtime. The now() call and the 200 ms fallback comparison stay the same.

Other files in the project probably use the alias as well, so I need to search for every remaining CurrentDate reference. I also need to check that no file imports a different DateTime type, which would now clash. A successful compile is the main check. Existing session-date tests should still pass unchanged.